The tokenizer misbehaves in several unrelated ways. Skipping bytes with no mark set leaves the consumed-byte count unchanged. A real number with a negative exponent, such as "1.5e-2", comes back truncated to the mantissa's decimal places, so it reads as 0.0 rather than 0.015. A token longer than the character buffer overruns it. The "endstream" scan can miss a match that begins inside a failed partial match. All four should work correctly.

When no mark is set, `skip` hands off to `stm.skip(n)` and returns the result, but `currPos` never moves. `numBytesConsumed()` therefore goes stale after a skip. I plan to add the actual skipped count to `currPos`, not `n`, because the inner stream may skip fewer bytes. In the exponent branch, `truncateDouble(asDouble * exp, digitsPastDecimal)` keeps only as many decimals as the mantissa had. That works for positive exponents. A negative exponent shifts digits to the right, though, so I'll add `etemp` to the decimal count when `sign` is not positive. Then "1.5e-2" keeps three places and gives 0.015.

The loop that fills `charBuf` up to an `E`-class character writes `charBuf[charBufPos++]` with no bounds check. Before each write I'll check whether the buffer is full and grow it with `Arrays.copyOf` by 256. That is simpler than capping the token length, and it loses nothing.

The "endstream" scan is the subtle one. Each `&&` compare post-increments `readAheadOffset`. On a miss the code adds the whole advance to `currPos` and carries on from there. So in "eendstream" the second 'e' gets consumed by the failed attempt and the match is skipped. The fix is to reset `readAheadOffset` to `bufOffsetBeforeLoad + 1` and bump `currPos` by one, which restarts one byte after the attempt began. I'll rewrite the comment to match. Tests should check that `skip(3)` leaves `numBytesConsumed()` at 3, and that "1.5e-2" tokenized with the flags the exponent path needs yields exactly 0.015. A scan over an overlapping "eendstream" case would be worth adding too.